Layout code in the file browser's list and across other screens reaches UI dimensions such as the site cell height through a UiUtils helper object, with inconsistent getter and property styles. We want to read these shared dimensions directly and uniformly, so call sites are shorter and consistent everywhere.

Today the item decoration in FileListFragment offsets row 0 by half a site cell and row 1 by 0.62 of one, using UiUtils.getSiteCellHeight(). Other screens mix UiUtils.getSiteCellHeight(), UiUtils.siteCellHeight-style property access, and getCommonCorner() against commonCorner. That inconsistency is the real need. The shared dimensions are moving to top-level package values, so here I import SiteCellHeight from alook.browser and drop the UiUtils import, since this file uses nothing else from it. The multipliers, the positions checked and the toInt truncation stay exactly as they are.

I keep these as top-level values rather than adding more getters to UiUtils because call sites then read uniformly. Files that still need helpers like sectionSideMargin keep importing UiUtils. Every other user of the old accessors has to switch at the same time or it won't compile. A test should check that the gaps above rows 0 and 1 still come out at 50 px and 62 px for a 100 px cell, as the comment says.